In the ranking list, the badge icon can go missing from rows other than the first. Once a view that showed row 0 is reused for another row, its badge stays hidden. Every row except the first should show its badge reliably, however views are recycled.

In the bind method of RankingAdapter2, when columnIndex is 0 the code sets holder.badgeIcon to GONE. For every other row it does nothing to the badge, so the icon keeps whatever visibility the view already has. A freshly inflated view is probably fine. A view that last held row 0 is not: its badge stays GONE. That is the classic recycling bug, because a state change made in one branch is never undone in the other. The existing comment says as much: other rows leave the badge as the inflated or reused view has it.

The fix is to set the visibility explicitly in both cases: GONE for row 0 and VISIBLE otherwise. I could instead reset the badge at the top of bind, or in some recycle hook. An explicit else beside the existing branch is simpler, and it matches how infoLayout is already forced to VISIBLE just above. I also update the comment. A test should bind a holder as row 0 and then rebind it as row 1, and check that the badge is VISIBLE.